Indexed bitmap records do not round-trip. The writer emits the header without its reserved byte, and the reader never reads it back. Yet that byte sets the expected length of the pixel data, so written records come out a byte short and read-back sizes are wrong. The reserved byte should be written and read.

Right now BitmapDataWriter writes five header fields and then the raw bits. The last three fields are planes, bit count and colour count. In the checked path it computes the expected bits length as 2 * ((height * (reserved & 0xFF) + 15) >> 4) * planes, throws WmfRecordException("Invalid Bits length.") on a mismatch, and otherwise writes the data. So the reserved byte matters to the record, but it never reaches the output. On the reading side, BitmapIndexedReader reads colour count and then goes straight to the data. Its imageLength formula uses getReserved(), which was never set from the stream, so the size comes from a default value and every byte after it is misaligned. The fix is to write getReserved() right after getColorCount() in both write methods, and to read it with readByte() at the same spot in both reader methods. That keeps writer and reader in mirror order.

The javadoc and the inline comment should then say six header fields instead of five. Note that the exception still fires after the header has been written. A test should write and read a record, for example height 10, reserved 12 and planes 1 with 16 bytes of data, and check that every field and the data length survive. It should also check that a reserved value with the high bit set is masked correctly.